The approve-tabs screen's binding still refers to its two included child bindings as progressBarBinding and noContentBinding. The parent binding class and the layout now expose these includes under the names header and bottomBar, matching what they are on screen, so the old references no longer line up and the class is out of step with the rest of the screens being renamed the same way. The binding should refer to the includes by their current names while keeping exactly the same behaviour for rebinding, pending checks, invalidation and lifecycle propagation.

Right now ApproveTabsBinding wires two included bindings through every hook that a data-binding parent must forward. In executeBindings it calls ViewDataBinding.executeBindingsOn on each child. hasPendingBindings reports true when either child reports pending work, even if its own flags are zero. invalidateAll invalidates both children before requestRebind. setLifecycleOwner passes the owner down. The constructor marks each child with setContainedBinding so its rebind requests route through this binding. All of these go through the fields progressBarBinding and noContentBinding, which are probably inherited from ConductorApprovePagerBinding. The need is a rename: those includes are now called header and bottomBar, so this subclass has to use the new field names or it stops matching its parent.

I am going to rename each reference in place: progressBarBinding becomes header and noContentBinding becomes bottomBar, in all five places. That leaves the order of calls, the lock handling around mDirtyFlags and the constructor's cast of bindings[3] to NoContentViewBinding as they are. I could add aliases or keep the old names alongside the new ones, but two names for one child invite drift, and a stale name would break the build anyway. A mechanical rename is the smallest change that keeps the contract. The part that needs care is keeping the mapping consistent: every spot that used progressBarBinding must become header, never bottomBar, so each child still gets exactly one setContainedBinding, one executeBindingsOn, one invalidateAll, one pending check and one lifecycle call.

Other screens such as ContactDetailsBinding2, TextFieldsTableBinding and NewUpiIdBinding get the same kind of rename, and the parent class and any callers that touch these fields still need a look so nothing refers to the old names. A test should confirm that a pending change in either child makes the parent report hasPendingBindings. It should also confirm that invalidateAll and executeBindings reach both children, and that a lifecycle owner set on the parent shows up on each include.